The bill-member DAO interface no longer lines up with its MyBatis mapper or with the callers that use it. Its bill and detail ids are typed inconsistently: some take String, some Integer, and callers pass both. Its list parameters carry no names the mapper XML can refer to. A few return types do not match what the queries return; for example, the people count comes back as a String. Some parameters have meaningless names like arg0 and arg1. I want signatures that accept whatever id type callers hold, bind their collections by name, and return the real result types, matching the sibling bill DAOs.

Today BilldetailedMemberDao declares most id-taking methods with String billid, but getAllByBillid takes Integer. Sibling interfaces such as BilldetailedDao and BillpayDao are being reworked in the same sweep, and they mix int, Integer and String for the same bill id column. Callers end up converting back and forth. getpeoplenum returns String even though it is a count. Several methods take a bare List with no @Param. When MyBatis gets a single unnamed collection, it exposes it only under its default names, not under the Java parameter name. So a foreach in the mapper that refers to billdetailedMemberList, billStrs, billids or billidList probably fails to bind unless the XML uses the defaults.

I am typing every bill and detail id parameter as java.io.Serializable instead of picking one of String or Integer. Both Integer and String implement it, so existing callers compile unchanged whichever type they hold. MyBatis hands the value to JDBC with its runtime type, and that works for a numeric id column. Choosing Integer everywhere would force edits at every String call site. Choosing String would do the same for the Integer ones. I am applying the same convention across the sibling DAOs so the whole layer reads alike.

Each collection parameter gets an @Param whose name matches the Java parameter: billdetailedMemberList, billStrs, billids, billidList. The mapper XML then has to use exactly those names in its foreach collection attribute, so I need to review BilldetailedMemberMapper (or whatever the XML is called) alongside this. getpeoplenum becomes Integer to match a count query. I am also renaming meaningless parameters: arg1 becomes billdetailedid in getByBilldetailedmemberForGroup, and arg0 becomes billdetailed in getByBillZS.

The multi-argument methods, getByBilldetailedmemberForGroup and getspecialmembernum, still have no @Param on their scalar arguments. Their mapper statements therefore depend on how MyBatis names multiple parameters. That works either through the -parameters compiler flag with useActualParamName, or through positional names like param1. I will check which of these the XML relies on rather than assume. Callers that consume getpeoplenum as a String must be updated, and so must the service code that calls it. A null result is now possible where an empty string might have been handled before.

Tests should call each list-taking method with a non-empty list and confirm that the foreach binds and returns rows. They should call getAllByBillid and getByBillid with both an Integer and a String id and get the same results. They should also confirm that getpeoplenum returns a numeric count for a bill with members.